Every time a player runs /makenoise or /takebone, the chat shows the command's usage line ("/makenoise" or "/takebone") right after the real message. This happens even when the command works, for example after the growl plays or the bone is placed. Players should see only the plugin's own feedback message. The stray usage echo is noise and makes a successful command look like it failed.

Both command executors, takebone and makenoise, end onCommand with a single return false after their if/else branches. The existing comments even say why this matters: returning false tells Bukkit the command was misused, so it also prints the command's usage text. Every error branch already sends its own explanatory message to the player, such as the unknown-noise error, the "use /makenoise <animalnoise>" hint, the too-many-args warning, the bone-required notice, or the helmet notice. The usage echo therefore adds nothing, and on success it is plainly wrong. I will have both methods return true. I considered returning false only in the error branches, but each of those already prints tailored help, so doubling it with the bare usage line is redundant. One uniform return true keeps the code simple.

Nothing else about the behaviour should shift. The sounds, messages and item moves stay as they are, and only the trailing "/makenoise\n" or "/takebone\n" disappears from the output. The tests in ProjectAwesomeWildTest currently expect those usage lines after each response, so I need to update the expected strings for makenoise and takebone. The takebone test should still pin down the item state afterwards: BONE x 2 in hand and BONE x 1 on the head.